In the order entry screen, when a line's quantity is fractional (for example raised by 0.5), pressing "-" never lands exactly on zero. The quantity goes negative and the line stays in the order. A line should be removed as soon as decreasing it brings its quantity to zero or below, so orders never carry negative quantities.

Today diminuiQuantidade in UIMovimentoPedido subtracts UM from the item. It removes the line only when getQuantidade().compareTo(ZERO) == 0, and otherwise calls alteraItem. That works for whole quantities, since a line at 1 drops to exactly 0. A line at 1.5 goes to 0.5 and then to -0.5, which misses the equality check, so a negative line stays in the order. I change the test to compareTo(ZERO) <= 0 so any non-positive result removes the line, and I update the comment to match. Keeping compareTo rather than equals still matters, because 0.00 and 0 must count as equal.

In the order test I add a third product C to the price list at 1.00. I include it as line 2, raise it by 0.5 and press "-" twice. The second press should remove the line rather than leave -0.5. The later checks should still hold: the comment there gives a total of 2 x 10.00 + 3 x 2.50 + 10 - 5, which has no C term, so C must not reach the saved and reloaded order.